The stories screen and the single story screen do not agree on whether the reading detail is open. The story screen records opening and closing in one place, while the stories list checks a different shared flag before handling swipes and before re-announcing reading state on refresh. It should follow the story screen's actual state, so swipe-to-reload and paging are ignored exactly while a story is being read. The search and auto-refresh checks should use the app's common mode holder too. The presenter's operations should have names that say what each call does.

Today the stories fragment reads three flags from StoryFlags. It reads readingDetailOpen in the touch dispatcher and in the refresh branch of the broadcast handler. It reads autoRefreshBrowser in canLoadMore and in the value 5 branch. It reads and writes searchMode in actionClick, showEmptyState and onSearchResult. Meanwhile StoryFragment sets ReadingState.isReading to true or false when the cover animation opens or closes the reading detail and when controls are reset. Unless something else copies that value over, readingDetailOpen probably never changes. In that case the "gestures are ignored while the reading detail is open" guard and the re-broadcast of ACT_READING_DETAIL in the refresh path would not follow what the user sees.

I want one place that owns this. StoryModes already holds isLoading and isSearchMode, so I add isReading there. StoryFragment writes to it at all three spots where it now writes ReadingState, and the stories fragment reads it in both places. searchMode maps onto StoryModes.isSearchMode, and autoRefreshBrowser onto StoryModes.isPlaying. isPlaying is probably already a field of StoryModes, but I need to confirm that. I would rather point both fragments at the holder that already carries most of the modes than keep ReadingState and StoryFlags in step by hand. Copying values between them is the kind of drift that causes this bug in the first place. Once nothing writes to ReadingState or StoryFlags, the other readers of those classes need a look before either is deleted.

The presenter contract has the same kind of mismatch. search(feed.id) is called when the pager reaches its last page, to fetch stories after that id, which is not a search. onFeedSelected(index) runs only when the user confirms with the yes button in the dialog, so it is a removal. refresh() is what the value 6 and bookmark-mode value 7 branches call to reload bookmarks. The no-argument loadMore() is what the snackbar's "OK" action calls after jumping to page 0, and it is the save-cache step. loadFeeds() becomes loadStories(). Renaming these in StoryContract, rather than adding new methods beside the old ones, makes the compiler point at every caller and implementation. That includes the presenter class, which has to change as well. I will keep the argument flow the same: feed.id still goes to loadMore, and index still goes to removeStory.

Behaviour in the fragment should otherwise stay as it is. The touch handler still records touchStartX on ACTION_DOWN, and it still calls setRefreshing(true) before reloading when the reload view is visible on release. The "published" subtype check still triggers a reload. The refresh branch keeps its try/catch, which drops broadcasts that arrive after the view is destroyed. initialPosition is still never set in this class, so the jump after the first load still does not happen. I am not changing any of that here.

There are edge cases around the flag's lifetime. isReading is static, so if the story screen is torn down while the detail is open, the value can stay true and block swipes in the list. The reset path in StoryFragment that sets it to false inside the NullPointerException guard matters for that. It should still be reached, but a null reference earlier in that block could skip the write, which needs a look. Search mode is still copied from StoryDataManager in onSearchResult, so that path keeps its current source of truth.

A test should pin down several behaviours. With isReading true, a drag-and-release on the pager does not call loadStories, and with it false it does. Reaching the last page calls loadMore with that feed's id. Only the yes button calls removeStory with the item's index. The value 6 branch always calls loadBookmarks, while value 7 does so only in bookmark mode. Value 5 refreshes the browser when canLoadMore is true or isPlaying is set. Toggling the reading detail in StoryFragment should flip the same flag the list reads.